Three sprite fields on the avalanche screen have names that do not match what they draw. The one called "bonus" draws the bird flock. The one called "uber" draws the falling leaves. The one called "initBug" draws the hopping butterfly. Anyone reading the drawing and spawning code has to check the resource names to work out which picture each field holds, and that slows down maintenance of these ambient effects. The fields should be named after what they draw, everywhere they are used, with no change to what appears on screen or how it moves.

The screen loads its ambient sprites in one block at about 90% load progress. The "bird" resource goes into bonusSprite, "leaf" into uberSprite and "batterfly" into initBugSprite. trackSprite and chrysalisSprite are already named for what they hold. The use sites show the mismatch clearly. drawFlock handles seven birds in a V but talks about bonusSprite throughout. The leaf loop sets uberSprite's frame and position from leafState. The hopper code mirrors frames 4 and 5 back onto 2 and 1 through initBugSprite. The names read like leftovers from some other purpose and explain nothing about the code now.

I will rename the three fields to flockSprite, leafSprite and hopperSprite. "flock" fits drawFlock and flockPosition/flockReversed. "leaf" fits leafState. "hopper" describes the forward-then-back hop cycle better than the resource name, which is spelled oddly. I will not change the resource strings passed to the Sprite constructor. They name assets, and renaming them would mean renaming resources too. The load calls keep "bird", "leaf" and "batterfly" exactly as they are.

I also considered splitting the flock drawing into a sprite per bird, since drawFlock mutates the shared sprite's x and y and then restores y from savedY. That would change behaviour and is not what's needed. The rename keeps the save/restore and the overlay toggling exactly as they are. The spawn code that sets the flock's starting x from GameConstants.bonusBaseX plus nextRandom(40) also needs the new field name. I will leave the constant bonusBaseX alone. It lives in another class, and renaming it would reach beyond this one file. It is worth a follow-up.

The fields are public, so the real risk is a reference somewhere outside this class. Before finishing I need to search the project for bonusSprite, uberSprite and initBugSprite. If any other class reads them, it must be updated in the same step, or the build breaks. The cursor sprite is static and separate, so it is unaffected. I also have to catch every use inside this file, including the spawn block far below the drawing code. Any occurrence I miss will show up as a compile error, which is a useful safety net.

There are few edge cases, because no logic changes. Each use keeps the same order of assignments, the same frame arithmetic ((frameCounter + bird) % 12 / 2 with the fold at 3, and 6 - flyerFrame for the hopper) and the same bounds against flockMinX and flockMaxX. The leaf loop's odd no-op, adding 0 to leafState[1][leaf] for phases 5 and 13, stays untouched. Cleaning it up is a separate concern.

A test should confirm that behaviour is identical. The project should compile with no remaining references to the old names, and a run of the screen should show the flock, leaves and butterfly in the same places with the same animation. If there is a harness that renders frames, a useful check is to capture the sprite x, y and frame values for a few ticks, before and after the rename, and confirm they match. That covers the flock's y restore and the spawn position in particular.